The Spotify binding adapters call Glide request options and the animation view through short, unclear names such as `g_2`, `W`, `i`, `h`. They are hard to read and can break whenever those names shift. The adapters should use the libraries' public, readable API, with the same image and animation behaviour as today.

Today `loadImage` builds a `d0.g_2` options object and chains `.W`, `.i` and `.h`, each with `DrawableIds.ic_album_default`, before handing it to Glide. `playAnimation` calls `view.h()` and then `clearAnimation()`, and the comment there says the current animation is stopped first. These names say nothing about what they do, and they tie the file to one particular build of the libraries. From the usage, the three option calls are almost certainly the placeholder, error and fallback drawables, and `h()` on `EffectiveAnimationView` is cancelling the running animation. I'll replace them with `RequestOptions` and its `.placeholder`, `.error` and `.fallback`, plus `cancelAnimation()`. That matches the comments and keeps the default album art for a null, loading or failed URI.

I still need to confirm that `cancelAnimation` exists on `EffectiveAnimationView`. I also need to check whether other files import `d0.g_2` and need the same change. A test should check three things. A null `uri` shows the default drawable. A failed load shows it too. And `play=false` leaves the view with no animation running.